The blood pressure fragment is hard to read because its locals have meaningless names. The date passed to the date picker is called str. The heart rate text is called s. The split date pieces are an array called str. There is also a chain of str, str2 and str3 temporaries for the week start, and str1 temporaries that exist only to be passed to setText. I want these parts renamed and tidied so each name says what it holds, in line with the cleanup in the sibling temperature and heart spectrum fragments. Behaviour must not change at all: the same picker start date, week start, heart rate text and title text.

In showDatePickerPopWindow the code picks a start date for the shared DatePicker. On the month tab it uses curMonth, or today if that is null. Otherwise it uses curDay, or today. It holds the choice in a local named str and passes it to the DatePicker constructor. The week picker's confirm handler trims getWeekInterval(), splits it on "——", takes the first element and turns dots into dashes. It does this through three throwaway locals before assigning curWeek and calling setInitLineChart. In the data display method, a local s holds either "- -" for a heart rate of 0 or the number as text, and it replaces value2 in s_HR. In setInitLineChart, curDate.split("-") goes into an array named str. A str1 then builds the month title or the day title for tv_chooseDate.

Nothing here is broken. The cost is readability. Generic names like str and s force a reader to trace each assignment to learn what the value is. The same name str is used for a String in one method and a String[] in another. Intermediates that are used once add lines without adding meaning. The existing comments already explain each step, so the names are the only thing lagging behind.

The fix is to rename. The picker start value becomes date, the heart rate text becomes heartRate, and the split array becomes dateParts. That matches the name the temperature and heart spectrum fragments are moving to, so the three fragments read alike. I inline the str1 temporaries straight into setText. I also collapse the week-interval chain into one expression assigned to curWeek. It stays short enough to read, and the comment above it already spells out the steps. HeartSpectrumFragment keeps two named locals, weekEnds and weekStart, instead of inlining. Either is fine, and here the comment carries the explanation. I will not restructure the null-or-today branches into a helper. That would go beyond a naming cleanup and risk changing behaviour. The comment in setInitLineChart that mentions str[2] must be updated to say dateParts[2], or it will point at a name that no longer exists.

For edge cases, the order of operations has to stay exactly the same. The inlined week expression still trims before splitting and still takes index 0 before replacing dots. A heart rate of 0 still yields "- -". The day title still reads dateParts[2], which relies on curDate being yyyy-MM-dd as the comment states. The month title still uses only year and month. No method signatures or fields change, so no other code should need touching. A quick search for stale references to the old local names in comments is still worthwhile.

A test, or at least a manual check, should confirm four things. The picker opens on the stored month or day, or on today. Choosing a week sets curWeek to the first date in dashed form. A zero heart rate renders as "- -". The title reads year年month月 on the month tab and year年month月day日 on the day tab, exactly as before.